When switching language modes, the delayed follow-up work is posted through runnables whose names (DelayedTask, ActivityTask, ActivityDelayedTask) say nothing about what they do. This makes the mode-switch flow hard to follow and maintain. The class names should describe each task's job, with behaviour and timing unchanged.

In the language-selection path, the listener exits the current mode and stores groupId in the static currentMode. It then posts a runnable on activity.handler after 100 ms. In the other branch, after invalidateOptionsMenu, it posts one task at 60 ms and another at 100 ms. Their class names are generic, so a reader cannot tell that the 60 ms and 100 ms tasks sync and update the dialogue. Related code is being renamed to purpose-based names at the same time: recordHelper becomes presenter, and RecordHelper becomes FaceToFacePresenter. So I am renaming these runnables to TaskRunnable, DialogueSyncRunnable and DialogueUpdateRunnable to match.

This is a pure rename. The constructor arguments (0, and activity with 4 or 2) and the delays (60 ms, 100 ms) stay the same, and both tasks still go through the same handler, so the 60 ms task still runs first. I still need to rename the class files and any other places that construct them. A test should check that the mode switch still posts both dialogue tasks in that order with those delays.